The analytics client's call names are being changed across the app. Page views move to trackScreenView, events to broadcastEvent, and events with properties to broadcastEventWithParams. The scheduled location alerts list screen still calls the old trackPageView and trackEvent, so it will not build once the old methods are gone. It needs to call the new names and keep sending the same event and page-view names at the same moments, so the dashboards keep their continuity.

Today ScheduledAlertsActivity records its list page view in onResume with trackPageView("ScheduledLocationAlertsListPgView", null). It calls trackEvent for the create button, the help button, enable/disable toggling and alert removal. The toggle picks "ScheduledLocationAlertEnabledBtn" or "ScheduledLocationAlertDisabledBtn" based on `enabled`. The analytics interface is being renamed. The same swap appears in the safe zones, content filters, parental consent, profile-type and subscription cancellation screens, and in ScheduledAlertEditFragment. So this file has to follow or it stops compiling. I'm doing a straight rename, not wrapping the old names in a local helper. A shim would keep the old vocabulary alive, and every other caller is moving to the new names directly.

Nothing about timing should change. The page view still fires on every resume next to initViews(). The enable/disable and removal events still fire only in the subscribe success callbacks, before initViews() reloads the list. The create and help events still fire before navigate(). The string literals stay exactly the same, because reporting depends on them. The null second argument to the page-view call stays as well. A test should check, with a mocked analytics object, that resuming sends trackScreenView with that exact name. It should also check that each button path calls broadcastEvent with the expected string, and that a failed toggle or removal sends no event. Any test fakes or mocks that still stub trackEvent/trackPageView probably need updating too.